Across the codebase, lists are pre-sized through a helper called `i6.p_2.O(iterable, 10)`. Its name says nothing about what it does, so every place that builds a mapped list is harder to read. These call sites should state their intent plainly: use the collection's size when it has one, and fall back to 10 otherwise. No list contents or behaviour should change.

In `ComposeHelpers`, `saveCards` pre-sizes its `ArrayList` of ids with `i6.p_2.O(cards, 10)`. The card-placement helper that reads `placedCards.getValue()` does the same, and so does the step that turns `selectedPairs` into a list of `TaskItem`. The same pattern turns up in `ToolbarPrefs`, `AskResultUpdater`, `SettingsRegistry`, `MelSpectrogram` and several others. As far as I can tell, the helper is the usual "collection size, or a default for a plain iterable" routine that Kotlin's standard library already exposes as `CollectionsKt.collectionSizeOrDefault`. I'll confirm that before swapping it. `ToolbarPrefs` already calls `CollectionsKt.emptyList()`, so the library is on the classpath. I would rather call the well-known name directly than rename or wrap the unclear helper, because a wrapper just adds another alias to chase.

The change only affects the initial capacity given to each `ArrayList`, and the capacity of the `LinkedHashMap` in `SettingsRegistry`. The loops that fill the lists stay the same. A wrong capacity would not alter any result, only cause reallocation. Edge cases are ranges such as `B6.h_2` in `ColumnLayoutIndex`, `CameraImportStore` and `MelSpectrogram`. They may not be `Collection`s, and if so they would fall to the default of 10. That matches what I expect the old helper did, but I still need to check it. Each file needs an import for `kotlin.collections.CollectionsKt` where one is missing. For `ComposeHelpers` I add it next to the existing imports. A test should pin down that `saveCards` and the selected-pairs mapping still produce the same ids and `TaskItem`s in the same order, including for empty input.